Asset.equals spells out its null-safe id comparison as a hand-written ternary that is hard to read and easy to get wrong. Rating.equals does the same for ratingTitle. The comparison should read clearly, with equality behaving exactly as it does now.

Asset.equals compares only the resolved id from getAssetID(). When the id is null, it checks that the other asset's id is also null. Otherwise it calls equals on the id. The logic is correct but awkward: the null branch and the non-null branch repeat the cast and the getter call. Rating.equals has the same ternary for getRatingTitle(). java.util.Objects.equals expresses exactly this null-safe check, so I'll import it and use it in both classes. I'm not adding a custom helper.

Behaviour must not change. Two null ids are still equal, and a null id never equals a non-null one. The comment's example still holds because the comparison still goes through getAssetID(). Putting the other object's value first is harmless, because Objects.equals calls equals on its first argument only when the two are not the same reference and the first is non-null. hashCode should probably still be checked for consistency with getAssetID(). A test should pin down the null/null, null/non-null and the assetID 0 versus asset_id 7 cases.